The theme screens look up their views through a separate `IdRes` holder class instead of the app's generated `R.id` constants. This adds a second, hand-kept source of view IDs that can drift from the layouts. We want every view lookup and click-ID check in the theme activities and adapters to use `R.id` directly, so that layout IDs have a single source.

Right now `MyThemes` imports `com.zenlanor.elegant.IdRes`. It resolves `content` and `gv_myThemes` through `IdRes`, and in `onClick` it compares `v.getId()` against `IdRes.iv_btn_titlebar_back` and `IdRes.iv_download`. `ThemePreviewDetailActivity`, `ThemeListAdapter`, `LocalActivity` and `ThemeActivity` follow the same pattern. `R` from `com.phone.ulauncher.pro.no.ad` is already imported and used for layouts and drawables, so the indirection adds nothing. It also means these IDs depend on `IdRes` staying in step with the XML. I am replacing each `IdRes.x` with `R.id.x` under the same name and dropping the import. The layouts presumably already declare these IDs, but I still need to confirm that each one exists in `R.id`. Keeping `IdRes` and pointing it at `R.id` would leave the duplication in place, so I am not doing that.

The `onClick` branches use if/else, not a switch, so they are unaffected if the `R.id` values stop being compile-time constants. The 291 request code and the receiver registration stay the same. Every other file that references `IdRes` must change together. After that, `IdRes` may be unused, which I need to check before deciding whether to delete it. A test should verify that the back and download clicks still finish the activity or launch `CountrySettingActivity`, and that the grid still binds to its adapter.